The scheduled payments screen has fallen out of step with the code around it. Its presenter contract, its list adapter and the shared header, summary and footer section layouts it includes have all been reworked, so the activity still refers to members that no longer exist and will not build. Bring the screen back in line without changing what users see or can do. The retry, close and settings taps must still reach the presenter. The loading, error and empty-state sections must still show and hide at the same moments. The payments list must still render.

Today the activity wires clicks to the included bindings by their old member names. It uses headerSection.retryButton, summarySection.retryButton and headerSection.ourBrandsButton. It toggles visibility on errorContainer inside the header and summary sections and on loadingContainer inside the footer section. It also calls scheduledPaymentsAdapter.setItems and attaches with presenter.attach(this, this). It overrides hideContent and showErrorDialog. Both onCloseClick and onDismissClick forward to presenter.onRetry. After the surrounding rework, every one of these needs a look, because the names they depend on have probably changed.

The shared section layouts now appear to expose a generic actionButton and footerText, and the other screens that include them are moving to toggle the section's root view. So I point the retry and close listeners at actionButton and the settings listener at footerText. I switch the show and hide calls to each section's root. One thing to check: if a section root holds more than the old container did, hiding the root now hides that extra content too. I need to confirm that nothing else lives in those sections before treating this as behaviour-preserving.

On the presenter side, the retry entry point now seems to be onTryAgainClicked, and the list-hiding callback on the display contract seems to be hideList. I rename the override to match and have both click handlers call the new method. showErrorDialog appears to have left the contract, so it can no longer carry override. I keep it as a plain function for now, but whether anything still calls it needs checking. The activity is both the display and the router, and attach probably no longer resolves cleanly from two bare this arguments. Casting each argument to ScheduledPaymentsPresenter.Display and ScheduledPaymentsPresenter.Router makes the intent explicit. The alternative is to split out a separate router object. That would be a larger structural change than this realignment calls for, so I don't take it. The adapter's setter now seems to be updateItems, so renderScheduledPayments forwards to that.

I keep the existing pairings rather than tidying them. showGenericError and hideEmptyState both act on the header section. showNetworkError and hideError both act on the summary section. showLoadingIndicator and dismissLoading both act on the footer section. The pairing looks odd, but changing which section each callback drives would change behaviour, and that is not the goal here. hideList still hides bodyLayout. hideLoadingIndicator's body is untouched, so I should confirm it still refers to members that exist.

A test should pin down the wiring. A tap on the header or summary action button should call onTryAgainClicked exactly once. A tap on the header footer text should reach the settings handler. Each show and hide callback should flip the matching section root between VISIBLE and GONE. renderScheduledPayments should hand the list to the adapter's updateItems. hideList should leave bodyLayout GONE. setupViews should attach the activity as both display and router.